When the pay button is tapped, the pay dialog closes right away while login runs in the background. The outcome of the login therefore has nowhere to appear. The dialog should stay open after submitting, so the result can be shown on it when the login finishes.

Today the pay_ok_v branch trims the text of idV and psV and hands it, even when empty, to a login task on livesMgr.ioExecutor. It then toasts the "paying" string and calls hostCls.dismiss() in the same click. The dialog is gone before the task reports anything, so no result view can be shown on it. The fix is to drop that dismiss call and update the comment to say the dialog stays open for the result. Dismissing only after a callback would also work, but the result is meant to appear on this dialog, so it must stay open.

Edge cases: with the dialog open the user can tap pay again and queue a second login. The callback path probably still needs a look so that it updates and later dismisses the dialog, and does not touch it after the user closes it. A test should check the dialog is still showing right after the tap, with the task submitted and the toast shown.